The Room DAO implementation classes import the Room and SQLite types under local aliases, and each file picks its own names. The same database type appears as `DatabaseHandle`, `Database` or `DbHandle`, and the insert adapter as `InsertAdapterBase` or `InsertAdapter`. In one file the SQLite connection appears as `RdMeta`, which hides what it is. This makes the DAOs harder to read, compare and search. I want every DAO to refer to these types by their real library names, with no change in behaviour.

In the shopping-list-local DAO, four imports are aliased: `RoomDatabase` as `DatabaseHandle`, `SQLiteStatement` as `DbStatement`, `EntityInsertAdapter` as `InsertAdapterBase`, and `EntityDeleteOrUpdateAdapter` as `UpdateAdapterBase`. Those aliases then appear in several places. They type the constructor parameter and the `__db` field. They are the base classes of the two anonymous adapters passed into `EntityUpsertAdapter`. They type the `statement` parameter of both `bind` overrides. They also type the local `_stmt` in `deleteById`, `clear`, `getById`, `observeById` and `observeAll`. In the same file `EntityUpsertAdapter` is imported under its own name, so the file already mixes the two styles.

The problem is that the aliases add nothing and differ from file to file. The entry DAO uses `Database`, `InsertAdapter` and `UpdateAdapter`. The recommended-savings DAO uses `DbHandle` and `InsertAdapter`, and names `SQLiteConnection` as `RdMeta`. The tax DAO uses `Database` and `InsertAdapter`. Someone reading one DAO after another has to decode a new vocabulary each time, and a search for `SQLiteStatement` or `EntityInsertAdapter` misses most of the real uses. None of these aliases seems to resolve a name clash; each stands for exactly one library type. That is still worth confirming per file before the aliases go.

I could instead settle on one shared alias set and apply it everywhere. That would remove the inconsistency but keep the indirection. The library's own names are what the Room and SQLite APIs and their documentation use, and they are what a reader expects to see. So the plan is to drop the `as` clauses and write the real type names at every use site.

A Kotlin import alias exists only at compile time, so renaming has no runtime effect. The SQL text, the bind indices and the column-index logic stay exactly as they are. So do the `DbExecutor.performSuspending` read/transaction flags and the table names passed to `QueryFlows.createFlow`. In this file `_connection` in the lambdas has an inferred type, so nothing about it needs touching. The main risk is a missed use site. Since the alias name disappears with its import, any leftover reference fails to compile rather than silently changing meaning, which makes the change easy to verify. I also need to check that no other import in a touched file brings in a different type with a simple name like `RoomDatabase` or `SQLiteStatement`. Such a clash is probably the only reason an alias would ever have been needed.

The same treatment goes to the other DAO implementations in the package, so the result is consistent rather than one file cleaned up among many. That includes replacing `RdMeta` with `SQLiteConnection` in the explicit lambda parameter types of the recommended-savings DAO. Further DAO files probably carry similar aliases and need the same pass. The comments about parameter numbering and column order stay valid, because nothing they describe moves.

For tests, a clean compile is the first check. Beyond that, the existing DAO behaviour should be pinned by round-trip tests: upsert a shopping-list entity and read it back through `getById` and `observeById`, so every bound column lands where the reads expect it. `deleteById` and `clear` should return the changed-row counts they do now, including zero on an empty table. None of these tests needs to change, and if any existing DAO test needs editing to pass, the rename has gone wrong somewhere.